In the list backed by BNYFeelinglessAmphitheatreHolder, items from position 3 onward sometimes show a stray badge. When recycled views scroll back in, a "remen" or "skill_new" badge left over from an earlier row can appear on rows that should have no badge. Only the first three rows should show a badge.

In the bind method, positions 0 and 1 load the remen image into hotImage, and position 2 makes hotImage visible and loads skill_new. For any other position nothing touches hotImage, and the comment says so. Because RecyclerView reuses holders, a view that was bound at position 0–2 keeps its visible badge when it is rebound at a later position. That is the stray badge. The fix is to make every branch set hotImage's state, so the result does not depend on what the recycled view held before.

I'll add an else branch for positions 3 and up that sets hotImage to GONE, and update the comment. Positions 0 and 1 never set visibility, so they probably rely on the layout default. If a view hidden here is later reused at position 0 or 1, it would stay hidden. I still need to check the layout default and whether those branches also need an explicit VISIBLE. A test should bind a holder at position 2 and then rebind it at position 5, and check that hotImage is GONE.